PinKeyHandler's state parameters are typed with an opaque alias, MutableState from g1, that doesn't tell a reader which state holder it is. Related classes are moving to the real Compose runtime types. This handler should declare its pin-required, pin-value and error state as Compose MutableState so its signature matches the callers that create that state.

PinKeyHandler currently imports MutableState from g1 and uses it for pinRequiredState, pinValue and errorState. Elsewhere in the codebase the same kind of state appears as g1.k1_2, and those sites are being retyped to androidx.compose.runtime.MutableState. So the g1 MutableState here is probably an alias or wrapper for the same thing. Leaving it as is would keep one handler on a separate type from the code that builds its state. That mismatch could break construction once callers hold Compose MutableState values.

I'll switch the import to androidx.compose.runtime.MutableState. I'll also write the three constructor parameters with the fully qualified name so there is no doubt which type they use. The key-handling logic and the nullable String? for errorState stay unchanged. navigator (b2.m_2) and the event type (o2.b_2) are left alone since they aren't part of this retyping. I still need to check the call sites that construct PinKeyHandler to confirm they pass Compose state. A compile of the module is the real check. A simple test could build the handler with mutableStateOf values and confirm a key event updates pinValue and errorState.